The "to get" orders list misbehaves around paging and the empty state. If loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. The "no data" message appears whenever a page comes back empty, even when a load-more finds nothing and rows are still on screen. It also stays hidden after the user cancels or removes the last order. And when the fragment is shown again, the existing list may not be attached. The list should page correctly after errors, and the empty message should appear only when there really are no orders.

Right now the load-more handler increments `currentPage` before calling `refreashToGetOrderInfo(1)`. `showError` only shows a toast and stops the indicator. So when a load-more request fails, `currentPage` points at a page that never arrived, and the next scroll asks for the one after it. Pull-to-refresh resets `currentPage` to 1, so only load-more is affected. I need to remember that a load-more is in flight. I'll add a `loadingMore` flag: set it next to the increment, clear it on refresh and whenever `updateOrderBaseListData` runs, and in `showError` step `currentPage` back once if the flag is set. I considered incrementing the page only on success, but the presenter probably reads `currentPage` when it builds the request, so the number has to advance before the call. Rolling it back on error is the smaller change.

In `updateOrderBaseListData`, the empty branch sets `tvEmptyShow` to VISIBLE before looking at `refreshType`. For refreshType 0 the list is cleared, so showing the message is right. For refreshType 1 the earlier rows are still there, yet the empty text appears over them. I'll decide visibility after the optional clear, from whether `toOrderGetInfoList` is empty. That covers both refresh types with one rule.

The two removal paths, the cancel one using `csncelEntity` and the position-based one, take an item out and notify the adapter, but never check whether the list is now empty. Once the last row goes, the empty message should appear, so each one needs that check after the notify. I'm not hiding it on the non-empty side, because it was already hidden while rows existed.

In the view setup, when `adapter` already exists (the view was recreated), the code only calls `notifyDataSetChanged` on it. A newly inflated `mRecyclerView` has no adapter, so nothing would render. I'll set the existing adapter on the recycler view before notifying. This keeps the list and its state instead of building a new `OrderBaseAdapter`.

Edge cases: a refresh that fails should leave `currentPage` at 1, and it does because refresh clears `loadingMore`. Two errors in a row must not decrement twice, so `showError` clears the flag after using it. A test should load page 1, trigger load-more, fail it, and check that the retry asks for page 2 again. It should check that an empty load-more response leaves the empty text hidden while rows exist. It should check that removing the last item shows the empty text, and that recreating the view still shows the previous rows.